When a customer moves from order confirmation to payment without a delivery charge being applied, the payment screen can still pick up a delivery charge stored earlier in the user's preferences. It then adds that charge to the amount shown and to the order total sent to the server. Payment should use the stored charge only when the incoming order says one was applied. Otherwise customers see an inflated total, and the server's total and the client's total disagree.

The confirm-order screen hands the payment screen an intent carrying an "APPLIED_DELIVERY_CHARGES" flag. In the pickup/zero-charge path that flag is false. Payment, though, probably reads "deliveryCharge" from the "user_info" shared preferences on its own and adds it to the amount without checking the flag. A value left over from an earlier order or session then leaks into this one. I want payment to respect the flag: when it is false, any stored delivery charge is ignored, both in the txtAmount display and in the total submitted with the order. I'd rather gate on the flag than clear the preference at confirmation time. Clearing it would depend on every path into payment doing the cleanup, while the flag already travels with the intent that payment receives.

To pin it down, I'll write a test that goes through ConfirmOrderTest.proceed and first asserts that the flag is false. It then writes 40 into the preference through MoneApp.getSharedPreferenceEditor before opening PaymentActivity. It checks that the displayed amount ends with " 1299.00", the cart total with no charge. Finally it places the order and asserts that the server's Total matches ClientOrderTotal. That covers both the display and the submitted figure. The applied-flag-true path should still add the charge, which existing tests probably cover, but that is worth confirming.